The Changxiang karaoke controller works, but its code is hard to read and does not match the generic karaoke controller it mirrors. Fields and parameters have names that mislead: the custom-launch switch is stored as "playing", and the package that receives the control intents is called the "music" package. The intents use a bare flag number and a bare API level. Both controllers should use the same clear naming and readable constants, so that maintainers can compare and fix them side by side. Nothing about how either controller behaves should change.

Today the Changxiang controller stores what setCustomLaunch receives in a boolean named playing, and needsLaunchFirst returns it. Nothing about it relates to playback, so the name suggests a state that the code does not track. In the same way, the package that every control, search and select-index intent is addressed to is held in musicPackage. setLaunchTarget sets it, and setPackageName fills it with packageName only while it is still empty. The comment in sendControlAction says this target can differ from the app that launch opens. The generic controller already calls this field servicePackage, and I want the Changxiang one to use the same name. Then the two files read the same, and the setPackageName doc comment can describe it as a service package.

The rest of the file has the same problem on a smaller scale. The helper resolveName only forwards to KtvTextUtils.findSinger, so I am renaming it findSinger and its argument text, which says what it returns. The command handler lowercases the input into a variable named str, adjustMicVolume takes its text as action, and setLaunchTarget takes pkg. I am calling all of these text or servicePackage to match what they hold. In the generic controller, active becomes customLaunch and resolveSongName becomes findSinger, so both classes share the vocabulary.

The three intent builders in this file call addFlags(335544320) and compare SDK_INT against 26. The generic controller has a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I am writing that OR of the two Intent constants directly, which makes the comment unnecessary there, and I am comparing against Build.VERSION_CODES.O. Both produce the same values as before, so the choice between startForegroundService and startService is unchanged. I could have kept the numbers and added comments beside each call. But there are six call sites across the two controllers, and comments would drift, while named constants cannot.

isAppInstalled needs care. Its doc comment says the argument is ignored and the check uses the current packageName. I am renaming the parameter from file to packageName to match what callers pass. That shadows the field, so the body has to read this.packageName explicitly. Without the this qualifier, the method would quietly start checking the caller's argument and change its behaviour. In the same way, setLaunchTarget must assign this.servicePackage now that its parameter carries the same name. The empty check still runs on the argument, so an empty value leaves the field alone.

The command-matching chain is long, and I am only renaming the variable inside it. Every literal, every length bound (6 and 8), every equals and startsWith test, and the order of the branches all stay exactly as they are. The original and backing track defaults also stay, for example a plain mention of 原唱 with no on or off word still selects OriginTrack. The search fallthrough via extractSongText, searchByCategory and the singer split is also unchanged apart from calling findSinger.

Since nothing should change in behaviour, a test should pin down the current contract. needsLaunchFirst should return whatever setCustomLaunch last set. setPackageName should fill the service package only when setLaunchTarget has not already supplied one, and setLaunchTarget should ignore empty strings. The outgoing control, search and select-index intents should be addressed to that package, carry the bundle keys as before, and have flags equal to NEW_TASK | CLEAR_TOP. isAppInstalled should check the stored package name whatever argument it is given. A few representative commands should still map to the same actions.